In the history screen's card list, a video card that is bound before its first layout never shows its placeholder image. This happens, for example, when the list prefetches it. The cell has no size yet, so the image request gets zero dimensions. Users then see a blank video card until it is rebound. The video cell should load its placeholder even when it is bound this early.

VideoCardCellViewHolder fetches the placeholder bitmap through Glide with into(videoView.width, videoView.height).get(). A view that has not been laid out yet reports a width and height of 0. Prefetching binds holders before any layout, so Glide is asked for a 0 by 0 image and the video view never gets a drawable. I don't want to defer the load until after layout, for instance with a layout listener. That would complicate a synchronous get() path that already runs off the main thread. The simplest fix uses the view's size when it is positive and falls back to Target.SIZE_ORIGINAL for each dimension on its own, so Glide decodes at the image's own size. Width and height are checked separately, because only one might be unset. An original-size bitmap could be large, but for a placeholder that is acceptable.

The history test already binds every card type through createViewHolder and bindViewHolder with no layout pass, which is exactly the prefetch case. I'll keep hold of the VideoCardCellViewHolder it creates and wait until getVideoView().getDrawable() is non-null. Without the fallback, that wait should never be satisfied. The existing assertions on the set of card types and their texts stay as they are.